Tests that wait for an activity started from background work each carry their own hand-rolled polling loop. The loops differ in sleep interval and are easy to get subtly wrong. Test helpers should be shared so every test waits for a started activity the same way.

In SharedMediaActivityTest, the helper builds SharedMediaActivity with an ACTION_SEND image intent. It then polls up to 200 times, sleeping 10 ms, idling the main looper and checking getNextStartedActivity. BackupRestoreActivityTest has its own awaitStarted with the same loop but a 25 ms sleep. TestSupport already has a waitFor that throws "timed out waiting for …". So I'll add a public TestSupport.awaitStarted(Activity) built on waitFor. It captures the intent through a one-element array, because the lambda can only report a boolean. Both tests then call it.

A side benefit is that a timeout now fails with a clear assertion instead of returning null and causing an NPE later. The SharedMediaActivityTest imports of shadowOf and Looper go away. While tidying, EditImageActivityTest's manual stream filter for StickerBorderSheet can use TestSupport.fragment, which needs to become public since it lives in a different package. The existing tests checking CustomCropActivity and GifCropActivity routing should keep passing unchanged.